Saving a CartoPlot file reports success even when writing fails. Errors are only logged, so the caller cannot tell that the archive on disk is now truncated or partial. A failed save should reach the caller as an error so it can tell the user.

Right now the save method opens a ZipOutputStream over a FileOutputStream, which truncates the file, and then writes the entries. Any IOException or other Exception is caught, passed to Logging.getInstance().process, and dropped, so the method returns normally. The comment says a failure after the stream opens leaves a partial archive. Because the error is swallowed, the caller has no reason to doubt the save. I want to keep the logging and then let the failure through. The method probably already declares IOException, so I rethrow an IOException as it is. Any other exception I wrap in an IOException with the original as its cause. This keeps the method's contract unchanged and doesn't lose the underlying error.

I could drop the catch blocks entirely, but that would lose the central logging, and unchecked exceptions would escape with a different type. The comment also has to change so it says errors are logged and then passed on. The callers of this save path still need a look to check that they handle the exception and show it to the user. A test should check two things. Saving to a path that can't be written throws IOException. A non-IO failure during serialization comes out as an IOException whose cause is the original exception.